The group screen's section click listeners are inconsistent. The web-section listener takes its holder from `GroupSections` and reaches the parent through a field called `owner`, then calls `log`. Its sibling listeners for members, invites and pending use other holder types, other field names and other logging methods. All of them should work against the same dialog section holders, reach the parent the same way and log the same way. That keeps the four listeners interchangeable, and renaming the holders no longer breaks them one by one.

Today `GroupWebClickListener` holds a `GroupSections.WebSection`. It decides open or closed from whether `detailLayout` is visible and logs the press through `holder.owner.app.log`. If the section is open it calls `renderDefaultSections`, and only logs that step when `config.verbose` is set. If it is closed it calls `resetSections` and `hideAllSections`, then `holder.expand()`. Any exception goes to `logError`. The behaviour is fine. The problem is that the listener depends on a holder type and a back-reference name that the other section listeners are moving away from, as they switch to `DialogFactory` holders with an `outer` field and `app.logEvent` / `app.logError`.

I keep the click logic exactly as it is and change only the types and names. The holder becomes `DialogFactory.WebSection`, the constructor's second parameter becomes `DialogFactory`, every `owner` becomes `outer`, and `log` becomes `logEvent`. I leave the order alone, with expand last, because that order is what stops `hideAllSections` from hiding the section just opened. The constructor still ignores its second argument. I keep that parameter rather than dropping it so the signature stays parallel with the other listeners and their call sites, though it is probably worth removing later.

`DialogFactory.WebSection` needs to expose `detailLayout`, `outer` and `expand()`. `outer.app` needs `logEvent`, `logError` and `config.verbose`. The other holders appear to use `detail` rather than `detailLayout`, so I need to check that `WebSection` really keeps the `detailLayout` name. The place that builds this listener has to pass the new types. A test should show that clicking a closed section leaves only that section open, and that clicking an open one restores the default layout.